When a calculated item in a pivot field is hidden, it still shows up in the pivot table, and its values still count toward subtotals and grand totals. A hidden calculated item should leave the table and its totals, the same way a hidden ordinary item does.

The static keys method gathers the distinct record keys in item order. It then loops over each field j and each of that field's calculated items i. For every key that holds a real item at j (k[j] >= 0), it clones the key and sets position j to -1 - i. That adds a calculated key for every calculated item, and nothing checks whether the item is hidden. The grand total is probably built from these same keys, so a hidden calculated item still feeds into it.

The fix is to skip making the clone when the field reports the item as not visible. I do this with isItemVisible on itemAt(-1 - i), reusing the negative index convention already used for calculated items. Filtering right where the keys are made means rows, columns and totals all lose the item together. Filtering the output later would be harder to keep consistent. The comment should say "shown calculated items". A test should hide a calculated item and check that it disappears as a label and that the grand total drops its contribution.